When the GL surface is created again (for instance after the app comes back to the foreground), the game keeps the zombies and other objects from before, whose textures no longer exist, and the kill counter carries over. The level should start over cleanly with only Rambo present and the counter at zero. Separately, Rambo's life indicator should fill its own height, whatever its position in the layout.

Today buildObjects in the renderer only releases the Zombie, Bomb and Puke resources. It leaves gameObjects, the pending additions, the collision shapes, the position manager and killedZombie untouched, so a second surface creation keeps objects that point at textures from a dead context. The renderer fix clears all of these along with the texture cache. I want a test in GameFlowTest that pins this behaviour down. It starts the easy level with setMaxZombie(3), creates the surface, and runs a frame to confirm zombies exist. Then it creates the surface again and asserts that gameObjects holds exactly one object, a Rambo. It also checks that zombies spawn again within some frames and that spiders_killed reads "0 / 3".

The indicator probably computes its fill from coordinates relative to its parent instead of its own height. To expose that, I lay it out at 0,100,20,250, which gives a height of 150 but an offset top, and set the progress to 50. Then I read the private bottom and top fields through the field helper and expect 150 and 75. The offset of 100 is what separates a correct result from one that uses parent positions. The test needs RamboLifeIndicator and RuntimeEnvironment for the context.